Decoding only a sub-rectangle of a JPEG into the output sometimes loses the bottom of that rectangle. When the region ends above the image's last block row, or starts partway down the image or mid-block-row, the final partial band is never flushed, and the buffer may be sized one block row short. The wanted outcome is that any requested region decodes completely, with every row written, wherever it sits in the image.

In setup, `frameCount` is the total number of block rows in the whole image. The band buffer size comes from `ceilDiv(outputBounds.getHeight(), 8 * maxHSampling)`, which counts rows as if the region began on a block boundary. A region that starts mid-block and spans one more block row than its height suggests gets one block row too few. In `onFrameComplete`, `frameIndex` is relative to `firstFrame`, but the final flush still fires only on `frameIndex == frameCount`, which is an image-wide count. For a region that stops short of the image bottom, or starts below row zero, that equality probably never holds. Any leftover band smaller than `blockFrames` is then never written.

I'll compute the region's block rows from absolute positions: the block row of `outputBounds.getBottom()`, rounded up, minus `firstBlockRow`. That handles unaligned starts. I'll store the result in a field and flush when `frameIndex` reaches it. This relies on `firstFrame` and `firstBlockRow` referring to the same starting row, which still needs a look. `frameCount` stays computed as before, and its other uses should be checked for the same mismatch. The retry loop that halves `blockFrames` keeps the same end condition, because the flush test uses the modulo check plus the region total. Tests should decode a region that is unaligned at the top, ends above the image bottom, and has a height that isn't a multiple of the band size, then check that the last rows arrive. A full-image decode should give unchanged output.